The old netcore implementation throws its errors with bare numbers for the error type and code, such as a type of 1 with a code of 2 or 12, or a type of 3 with a code of 0. Nobody can tell which failure a number stands for without looking it up, and the numbers can quietly drift from the meanings the exception class defines. The throw sites should use the exception's own named type and code values, so each failure reads clearly. Callers must still see exactly the same type and code for every failure.

In this implementation every NetCoreException is raised with two bare integers, though a missing did throws AsyncRstException instead. The Conscrypt error is built with 1 and 12. The bind loop throws 1 with 2, 1 or 3 depending on whether the server is not installed, disabled, or cannot be bound. Timeouts throw 3 with 0, reading the server assets or the environment file throws 1 with 0, a did mismatch throws 1 with 0, and the DNS path ends with 2 and 11. Only the message strings hint at what the numbers mean, and several throws have no message.

The exception class already defines named values for these types and codes, so there is nothing new to create. The problem is only that this file does not use them. I read the mapping off the existing pairings. Type 1 is client-side, 2 is network and 3 is timeout. Code 0 is unknown, 1 is server disabled, 2 is not installed, 3 is can't bind, 11 is DNS failure and 12 is Conscrypt not found. The branch names on Client.STATE_SERVIER_* and the messages line up with that reading. I still have to open NetCoreException and check that each constant really holds the literal it replaces. Getting TYPE_CLIENT or CODE_SERVER_DISABLE wrong would change what callers receive with no visible sign.

I could add local constants in the companion object next to SERVER_PKG, or a small helper that builds client errors. Both would create a second source of truth for codes the exception class already owns, and they could drift apart again. Pointing straight at NetCoreException.TYPE_* and CODE_* keeps one definition and leaves each throw site readable on its own. The constructor overloads stay as they are, with and without a message, and the one that takes a cause and a trailing null. Only the first two arguments change.

Some spots need care. The null-service fallback after mConnect.block must keep reporting a dead or unbindable server, so it uses the can't-bind code, not unknown. The two timeout throws, one inside the polling loop and one after the block call, should end up identical. The failure to read the environment wraps any Throwable, and its type and code must stay client and unknown. I should also watch whether the caught Throwable can itself be one of the client-unknown exceptions thrown earlier inside the try. If so, it gets wrapped again, but that is existing behaviour and not something this renaming touches. The spelling CODE_UNKNOW comes from the exception class, and I use it as defined there.

Nothing outside this file needs to change, provided the constants already exist with matching values. Any code that checks numeric type or code values, such as retry logic or error reporting, keeps working because the numbers do not change. It would be worth a quick search for other places that still pass literals to NetCoreException, but that is separate work.

A test should fix the observable contract, not the naming. For each failure path it should assert the exact type and code numbers: the Conscrypt error is 1 and 12, each Client state maps to 1 with 2, 1 or 3, a bind timeout gives 3 and 0, and DNS exhaustion gives 2 and 11. Asserting against the raw numbers as well as the constants catches any case where a constant's value differs from the literal it replaces.